When the help sliders screen closes, its slider download keeps running, and the request queue created for it holds on to the activity. This can leak the screen and fire callbacks against a finished activity. Closing the screen should stop any pending slider download.

At the moment, download_sliders builds a fresh RequestQueue as a local variable, using Volley.newRequestQueue(this), and adds the StringRequest to it. Nothing stops that queue. The response and error listeners are anonymous inner classes, so they reference the activity, and the queue itself was built from the activity context. If the user leaves while the POST to Statics.URL_GET_FILE is still in flight, the activity stays reachable. Its callbacks also still run, probably touching the slider and the loading dialog after the activity is gone.

I'll make the queue a field and build it from getApplicationContext(), so the queue doesn't retain the activity. Then I'll override onDestroy to call queue.stop() when the queue is non-null, before calling super. The null check covers the case where download_sliders never ran. Tagging the request and cancelling it is another option, but stopping the queue is simpler since this screen owns the whole queue. A test should destroy the activity while a request is pending and confirm that neither listener fires afterwards.